In the referees screen, the response handler stores the parsed server reply in a local variable named `description`. That name doesn't say what the variable holds. It should be renamed to reflect that it is the referrer lookup response, so the callback reads clearly. Behavior should stay exactly the same.

In `onResponse`, the JSON string is parsed with Gson into a `ResponseEntity` held in a local called `description`. The handler then checks `response.code`. A non-zero code shows a toast with `response.message`, and a code of -2 triggers `HuanxinManager.getInstance().logout2`. Later, in the `case 2` branch, the same object's `response.data` is serialized back to JSON to find out whether there are referrers. The name `description` suggests text rather than a whole server reply, which makes the flow harder to follow. I'll rename it to `referrerResponse`.

This is purely a rename, so the only work is updating every use inside this callback. That means the declaration, the assignment from `gson.fromJson`, the code and message checks, the -2 logout check, and the `gson.toJson` call in `case 2`. The variable is local, so nothing outside the method is affected. Any use I miss would fail to compile. No new test is needed, and existing behavior around the toast, logout and referrer parsing should be unchanged.